The click handler that opens the firmware/device operations popup stores the result of showMessage in a local variable, yetAnotherPopUp, that is never read. That draws an unused-variable warning and clutters the code. The popup should open as it does now, without the pointless local.

When openFirmWareDevsMenu is clicked, it calls Actor_PopUpL1_MCU_Operations_FirmwareEtc.showMessage with the stage of openFirmwareMenu_ListElSlot. It assigns the returned popup to yetAnotherPopUp, which the handler never uses. The fix is to call showMessage as a plain statement. The call and its stage argument stay exactly as they are, so the popup opens as before. I could instead keep a reference as a field in case the popup must be closed later, but nothing in this handler needs that. Keeping a field would also add state that has to be managed for no gain.

This fits the wider cleanup going on alongside it: the dialog field in LocalServiceObj is renamed so its first letter is a plain Latin c, and redundant assignments there are dropped. Behaviour stays the same, so no new test is needed. It is enough to check that the click still shows the popup on the right stage.